The ES log upload in UploadESLogUtil picks its threads through the unclear helpers `cvu.b()` and `cpg.a()`. Nobody reading it can tell which threads the request uses. It should plainly run on a background I/O thread and deliver its result on the Android main thread, like the other network calls being brought in line.

Right now the uploadLogToES call subscribes on `cvu.b()` and observes on `cpg.a()`. Both come from the `unnamed` package, and nothing in their names says what they return. The XSObserver that handles the result probably expects to run on the main thread, and the request should stay off it. I'm assuming that's what these two helpers supply today, but it needs confirming. The other network code in this batch states it directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, for example WorkSubmitHelper and RetrofitRequestManager. I'll do the same here so the threading reads the same everywhere.

The swap is only the two scheduler calls and the two imports. The DeviceUtil and TrackerFacade imports stay as they are. Routing this call through the `transformation` helper or RetrofitRequestManager would mean reshaping the call, which is more than the task needs, so I'm not doing that. Afterwards I should check whether anything else still uses `cvu` or `cpg`. A test should confirm that the upload runs off the main thread and that onNext arrives on the main thread.